Three web views in the agent app each decide on their own whether a link belongs to the h5 site, using the same scheme, host and port comparison, and each hands non-h5 links to the system browser. These are the merchant management H5 screen, the shared H5 fragment and the main screen. The copies can drift apart, and then one view might keep a foreign page in-app, with its bridge, while another sends it out. I want one shared rule for "is this an h5 page" and one shared way of handing other pages to the browser, so every web view behaves the same.

In ActMerManageH5, shouldOverrideUrlLoading calls a private isH5Url. That method parses Api.getUrlBean().getH5BaseUrl() and compares scheme and host case-insensitively, and the ports exactly. A match loads in the web view. Anything else goes to startActivity with an ACTION_VIEW intent, wrapped in a try/catch that logs through LogUtils. WebH5Fragment holds an identical private isH5Url and uses it for both link routing and the geolocation prompt. ActMain inlines the same comparison next to its local file check. Three copies of a check that decides what stays inside the app is the real problem.

I'll move the comparison and the browser hand-off into static methods on H5Dirs, which already lives in utils and holds h5 path helpers. I'm not pushing them into a common base class, because the callers are an activity, a fragment and another activity with different parents. The hand-off takes a Context, so I pass view.getContext() rather than relying on each caller's startActivity. Launching from a non-Activity context could need FLAG_ACTIVITY_NEW_TASK. Here the web view's context is probably the hosting activity, but that still needs a look.

In this file, the private isH5Url goes, and so do the Uri import and the inline try/catch. Api probably still has other uses here, so I keep that import. The behaviour should be the same as before: the same comparison, and a missing browser is still logged.

A test should pin down a few things. Same host with a different case counts as h5. A different port, or an explicit default port versus none, is treated as foreign, because getPort returns -1 when no port is given. A foreign scheme goes out to the browser.